The MyAccount screen sets up its toolbar and Up navigation through opaque short calls (x0, n0().t, n0().v) and overrides v0 for Up handling. These should be the standard AppCompat action bar and navigate-up calls, so the screen is readable, maintainable, and consistent with the other activities.

Right now initViews in MyAccount gets the toolbar, passes it to x0, and then calls t(true) and v(true) on whatever n0() returns. Up handling lives in an override named v0 that calls onBackPressed and returns true. Going by the parallel setup in the other activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. But nobody can tell that from the names, and an override called v0 breaks the build if the base class's matching method is ever renamed. I'm switching to the real AppCompat names so the @Override is checked against a known framework method.

SocietyAdmin, SocietyManager, UserManage and the details screens get the same treatment, so every toolbar uses the standard AppCompat names. The behaviour should not change: the toolbar becomes the action bar, the home/up affordance shows, and Up acts like Back. Before settling on this, I need to confirm that BaseActivity ultimately extends AppCompatActivity and that nothing else in MyAccount still calls the short names. A simple check is that tapping Up on MyAccount closes the screen the same way the back button does.